If I open a sub-user's profile and go back before the server answers, the late answer still tries to fill the profile screen, which is already gone. This can crash the app. A late success or error should be ignored quietly, and the user list should keep working.

Right now the Volley success listener in SubUserViewProfileFragment always calls getSuccessData, and the error listener always builds an alert through singleAlertDialogBox, sometimes with getString(R.string.no_response_from_server). Both of these need a fragment that is still attached, because getString and the views depend on it. When the user presses back while the request is in flight, the callback runs against a detached fragment. The fix is to check isAdded() in each listener and skip the UI work when it is false. Cancelling the request from a lifecycle hook is another option, but the guard covers both listeners with the least reach. dialog.dismiss() should still run either way, so the progress dialog never stays open.

The test should hold the server's reply and tap the profile. It should press back, then finish the 300 ms slide-out by hand, because Robolectric draws no frames. Then it lets the call complete and asserts that the UsersListFragment is shown and the flow carries on.